Several screens carry explicit casts that do nothing: the results of `Utils.getObject` calls, and a `(double)` cast in the food-history order total. They add noise and trigger redundant-cast warnings. I want them gone without changing any computed value or loaded object.

In the food-history adapter's bind, `amount` is computed as `(double) orderFoodBean.getOrderCount() * orderFoodBean.getPrice()`. The comment says the cast forces floating-point multiplication. But `getPrice()` is probably already a double, judging from the fractional example and from its being passed to `format.format`. If so, the int count is promoted anyway and the cast changes nothing. I'll drop the cast and keep only the worked example in the comment.

Before doing that, I still need to check `getPrice()`'s return type. If it were integral, removing the cast would silently change the result. A small test should pin down that 3 orders at 40.5 still give 121.5.

The same cleanup goes through the other activities. There, each result of `Utils.getObject(str, X.class)` is cast to `X`. Those casts only become removable if `getObject` returns the type bound by its `Class` argument, so its signature still needs a look and probably needs to be made generic. Null handling and `totalSold`'s formula-style text stay as they are.